The recommendation cards (meeting, flight, hotel, parking, commuter, account binding, official express and the others built on the shared base card) should all read their corner radius from the same widget radius that the launcher radius manager provides. This radius feeds the card background, the launch transition and rounded image corners. Today they go through an older accessor. The goal is to keep card corners consistent with launcher widgets on every path.

Right now every card reads its radius through `LauncherRadiusManager.INSTANCE.getWidgetRadiusValue()`, or `LauncherRadiusManager.getWidgetRadiusValue()` from Kotlin. In `BaseRecommandCard` that happens in three places. The first is the `prepareTransition` call, where the value is cast to int. The second is `unpdateViewByNightmodeChanged`. The third is `onSizeChanged` when the height changes and `isNewCardBg()` holds. Subclasses call `updateCardBg` with the same accessor from their init and refresh paths. `AccountBindingCard` also passes it, cast to int, into Glide's `RoundedCorners`. I want all of these on `getWidgetRadius()`, which is probably the accessor the radius manager means callers to use going forward. Because the change spans Java and Kotlin files, I am switching each call site directly rather than adding a helper on the base card. Each subclass already calls the manager itself, and a wrapper would not spare me touching every file.

Before switching, I need to check that `getWidgetRadius()` returns the same numeric type and unit as the old accessor. The int casts and `updateCardBg`'s parameter rely on that, and px versus dp would visibly change the corners. I also need to search the whole project for leftover `getWidgetRadiusValue` callers outside the cards. A test should confirm that the card background radius matches the widget radius after a night-mode toggle, after a height change, and in the radius passed to `prepareTransition`.